Robolectric tests across the app each drain the main looper in their own way: some idle once, others advance the clock by 200 ms, 500 ms or one second. When Compose or navigation work settles slowly, this inconsistency leads to flaky or duplicated waiting. Tests should share one way to let the main thread settle.

In the acknowledgements test, the local idle helper calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due and does not move the paused clock. Other suites copy the same line, or use idleFor with a Duration, and the durations differ from file to file. I want one shared helper in com.miridex.companion, idleMainLooper. Called without an argument, it should do what plain idle() does now. Called with a millisecond count, it replaces the idleFor calls, so 500 and 1_000 carry over unchanged. Putting the helper in one place means any later fix to how tests settle lands everywhere at once.

In this file the change is just the import and the body of idle(). The Looper import probably stays because other code in the file may still use it. I still need to check whether shadowOf and Duration imports become unused anywhere else. Some other suites also need homeModule or incognitoModule added to their server setup. The existing assertions, such as finding the "Acknowledgements" button and its text, should pass without any changes.